The zoomable image view misbehaves in two ways. Clearing the image by setting a null bitmap throws instead of simply showing nothing. Images narrower than the view are never centred horizontally, and when both axes are corrected together the horizontal shift can be applied twice, so the picture ends up off to one side. Clearing the image should work quietly and keep the last zoom limit. Narrow images should sit centred, and any correction along each axis should be applied exactly once.

When the image is set, the view resets the supplementary matrix, applies the photo matrix, and then always calls computeMaxScale. That method needs a real bitmap and the layout size, so passing null throws. I'll guard the call on value being non-null and otherwise keep the previous maxScale. That is simpler than teaching computeMaxScale to cope with a missing bitmap, and no image has no meaningful scale limit anyway. notifyChanged still runs in both cases.

In the centring routine, rect.width() is called and its result thrown away. Both horizontal checks then compare the view width against the literal 1.6843096E7f instead of the image width. A view is practically never that wide, so the "narrower than the view" branch never fires and only the edge-clamping branches run. The fix is to store the mapped width and use it in the comparison and in the (viewWidth − width) / 2 − rect.left offset. There is a second problem. The vertical block calls translate(deltaX, deltaY) after computing its own horizontal delta. The separate horizontal block that follows then computes deltaX from the same rect and shifts again, so the x correction is doubled. I'll make the vertical block translate only along y and leave x to the horizontal block. Reusing rect after the vertical move is fine, because a vertical translate doesn't change the x coordinates.

Tests should check that setting a null image doesn't throw and leaves maxScale at its earlier value. They should also check that an image narrower than the view ends up centred horizontally. Finally, with both flags set, the resulting x offset should be corrected once and not twice.